The deal detail screen has two problems. First, the airport VIP option appears with a single offer when both pickup and drop-off report as addresses, even though that case is supposed to need at least two offers. Second, tapping Book Now with a passenger count too large for an int (for example "99999999999") crashes the app instead of booking. The VIP option should appear with one offer only when exactly one end is an address. An unparseable passenger count should book as 0, matching how the price already counts it.

In updateVipVisibility, the first branch shows the checkbox when both pickup and drop-off report isAddress and there are at least two offers. The fallback branch uses an OR of the two isAddress flags with at least one offer. So when both ends are addresses but only one offer exists, the first branch fails and the OR branch still matches. It then shows the checkbox and the one-offer message, which is the case the comment says needs two offers. Turning the OR into an inequality of the two flags limits the fallback to exactly one address end. Both-address cases are left to the first branch, and cases with neither end as an address fall through to whatever the remaining else does. I am also tightening the comment to say "exactly one".

In saveBooking, passengerCount comes from Integer.parseInt on the edit text whenever the text is non-empty. An input past the int range, or any non-numeric text, throws NumberFormatException out of the Book Now click. I could clamp the value or show a validation alert. But the price shown on screen already treats such input as 0, and the booking should agree with that price. So I catch the exception and leave the field alone. That depends on a fresh PriceCalculator starting passengerCount at 0, which I should confirm in its constructor. The javadoc changes to describe this behaviour.

A test should pin both fixes together. It uses a deal with the test's pickup, a DropOffAddressItem drop-off and one offer, and asserts the VIP checkbox stays GONE. It then types "99999999999", clicks Book Now, and asserts the saved offer's passengerCount is 0 and that the flow moves on to ContactDetailsFragment.